When the launcher prints a screen's texts, it also lists text from views that are not on screen. These include pages of a ViewPager that are out of view and content scrolled out of the window. It also leaves out any dialog showing over the activity, such as an agreement prompt. The printout should list only what a user would actually see, including an open dialog.

Right now AppLauncher gets the activity's decor view and calls printTexts on it. printTexts skips a view only when getVisibility() is not VISIBLE. A view can be VISIBLE and still sit outside the window. An offscreen ViewPager page and rows scrolled past the edge are both like that. Their TextViews get printed as if on screen, which mixes in text from other tabs. I plan to also require getGlobalVisibleRect(new Rect()) to return true. That returns false when no part of the view falls inside the visible area, so whole subtrees that are paged or scrolled out drop away. Because the check returns early, any child of a clipped parent is skipped along with it. A view that is partly on screen still passes.

Dialogs live in their own window, so walking the activity's decor view never reaches them. Robolectric's ShadowDialog.getLatestDialog() gives the most recent dialog. I print it under a separate heading, but only when it is non-null and isShowing(), so a dismissed dialog is not reported. The PNG is still taken from the activity root only. A test should check that the text of an offscreen ViewPager page no longer appears, and that a showing dialog's text does.